Some comment lines in the image delete listener, both the class-level Javadoc and the inline note above the file deletion, run past the project's preferred line width. They should be rewrapped to fit that width, with the wording and behaviour left exactly as they are, so the source reads consistently.

The class Javadoc on ImageDeleteListener explains that it deletes the file of the pager's current page, drops its path from the pager's list and notifies the pager adapter's observers. The inline comment before the delete call notes that `which` is the dialog button (-1), not the page, and that the path entry is removed only when the file delete succeeds. Both are accurate. The only problem is that their first lines are long, so the text overruns the width the rest of the codebase probably keeps to. The fix is to move the line breaks earlier, carrying "the pager" and "file" down to the next comment line.

I am not rewording anything, because the comments already describe the `delete()` guard correctly. Rewording would risk blurring that. The code itself stays the same, so there is no behaviour to test. A reviewer only needs to check that the text is unchanged and that no line goes past the limit. Other files in the same pass probably get the same rewrap and still need their own check.